The category course list loses its category whenever the system builds the fragment again, for example after the phone is turned or the app is restored from the background. The page then shows all courses in place of the chosen category. Sharing is also unreliable. A course share made after an earlier plain share can produce the wrong kind of link. If the storage-permission request is cancelled, the app crashes. The category should survive re-creation, each share should produce its own kind of link, and a cancelled permission prompt should be handled quietly.

The single-argument constructor stores `category` in a field and nothing else. When the framework re-creates the fragment it calls the empty constructor, so `category` comes back null. The comment says null selects the all-courses list in `onViewCreated`. Arguments are what survive re-creation, so I will also put the category into an arguments bundle in that constructor. In `onViewCreated`, inside the try block that already reads "course_subscription", I will read "category" back using the current field as the default. That way the other constructors, which probably set no category, keep their null. I am avoiding `requireArguments()` here because the empty constructor may leave arguments unset. The existing try/catch covers that case. CategoryCourseFragment2 needs the same bundle treatment.

In the share path, the branch that sets `id`, `name` and `linkType` before asking for WRITE_EXTERNAL_STORAGE never clears `title`. In `onRequestPermissionsResult`, only `title==null` with the other three set leads to the `dynamicLinksViewModel.generateDynamicLink(id,name,linkType,null)` call. A `title` left over from an earlier plain share therefore sends a grant into the else branch, which makes share text instead. I will reset `title` to null in that branch. That same handler reads `grantResults[0]` unguarded. A cancelled request returns an empty array, so I will check `grantResults.length > 0` first.

The test should build the fragment with category "2", save the instance state, and restore it in a fresh activity with no view models carried over. It should then check that the restored list holds that category's courses, for example "UPSC Prelims Foundation" first among three.